Several methods in the auth implementation use local names that are vague or misleading. The variable that holds a URL scheme is called `packageName`, the serial validation result is `nRet`, the token JSON is `app_ezOpen_token_Json`, and the token objects are `obj` and `ac`. Readers have to work out what each value really is, and the scheme one points them the wrong way. Please give these locals names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK's manager and API classes.

Today `EZAuthImp` works correctly, but its local names hide what the values are. In `isOblatixAppInstalledWithType`, the result of `EZAuthHelper.getHelper().getScheme(platform)` goes into a variable called `packageName`. It is then passed to `builder.scheme(...)` to build the VIEW intent. That is the worst case, because someone reading it could think an actual package lookup happens. In `openCloudPage`, the return of `Utils.localValidatDeviceSerial` is `nRet`. In `getEZAccessTokenInternal`, the stored JSON string is `app_ezOpen_token_Json`. The token objects built in `getEZAccessToken` and in the token-switch branch are `obj` and `ac`.

Nothing is broken, so the need is purely readability. My plan is to rename locals to match their content. `packageName` becomes `scheme`, `nRet` becomes `serialValidate`, `app_ezOpen_token_Json` becomes `tokenJson`, `obj` becomes `accessToken`, and `ac` becomes `newToken`. I am deliberately not restructuring anything. In `getEZAccessToken`, the object is still created before the empty check. `getEZAccessTokenInternal()` is still called several times. The JSON branch still removes the stored token and area domain strings before parsing. Keeping the edit to names alone means it can be reviewed at a glance.

I have to watch for collisions. In the branch where the token is switched, the method already compares `oldAccessToken` with `accessToken`, which is probably a parameter. So the new internal token cannot be called `accessToken` there, and I use `newToken`. In `getEZAccessToken`, `accessToken` is free as a local as far as I can tell. Still, I should check whether the class has a field by that name that the new local would shadow. `scheme` sits beside the `builder.scheme(...)` method call. That is legal Java, but I will make sure it reads clearly.

One change is visible at runtime. The `openCloudPage` log line currently prints "error deviceSerial nRet = ". With the rename, it will print "error deviceSerial serialValidate = ". Only log text changes. The flow stays the same: an invalid serial is still just logged and the page still opens. I will mention the new text so anyone filtering logs on the old wording knows.

The same cleanup runs through other classes, and they need to stay consistent. In `EZAuthManager`, `openCloudPage(String strURL)` forwards to this method, which actually takes a device serial. Its `mContext` and `mAuthBack2` parameters also read like fields. `EZBaseCoreManager.getTerminalId` uses `retStr`. `OblatixHttpApi` calls every response `object`. `EZDeviceApiManager` has `ptz_cmd`/`ptz_action` and parameter names whose javadoc `@param` tags must be changed to match. Since all of these are parameter or local names, no caller has to change. It is still worth compiling the whole project to confirm nothing referenced an old name.

No behaviour changes, so the existing tests should pass without edits. If tests are missing, I would add a few. One checks that `getEZAccessToken` returns null when the internal token string is empty. Another checks that it copies both the access token and the expiry when the string is set. A third checks that `isOblatixAppInstalledWithType` still builds its intent from the platform's scheme. A fourth checks that `openCloudPage` still opens the page when given an invalid serial.